In the homepage device fragment, two local variables have single-letter names that say nothing about what they hold. One pair holds the page range passed to the equipment-list query. The other holds the feed-dialog countdown progress. Readers have to trace each one back to its source to understand the code. Rename them descriptively without changing any behaviour, in line with the similar clean-up of numbered or generic locals elsewhere in the app.

In the page-query flatMap, the anonymous `Function`'s `apply` unpacks its int array into `a` and `b` and passes them straight to `createQueryRequest`. Those values are the start and end page, so `fromPage` and `toPage` describe them and stay visually distinct from the outer `startPage`/`endPage`. If I reused the outer names I would risk shadowing confusion. In the feed-dialog update, `a` holds 1 minus `integer / futuresSecond`, the completed fraction that is scaled by 100 for `setProgress`. `progress` is the obvious name there.

This is purely a rename. Both variables are method-local and used only in the lines right after them, so no other references need to change, and the arithmetic, the `(int)` cast and the call order stay as they are. The nearby comments already explain the semantics and still read correctly. I check only that neither new name collides with another local or field in scope inside these anonymous classes. There is nothing new for a test to assert, and the existing behaviour (page range passed through, progress percentage computed the same way) should stay as it is.